The generated synthetic-bean class is noisier than it needs to be, and so is the rest of the generated bean code. It uses throwaway locals, builds its error message through repeated concatenation, and writes the array cast with an odd space. Readers trying to follow what the bean does at creation time have to wade through this. The output should read like hand-written Java while behaving exactly as before.

In doCreate, the synthetic bean builds an empty `parameters` map. It copies `params` into a `lookupDeps` local that does nothing else, then passes both into SyntheticCreationalContextImpl. On failure it assembles the CreationException message over four statements before throwing. createSynthetic casts with `(String [])`. create assigns doCreate's result to `instance` only to return it. None of this is wrong, but it hides intent.

I'll pass `params` directly and rename the empty map `injectedReferences`. That name says what the slot holds better than `parameters`, and the existing comment already says the function gets no parameters and no lookup dependencies. The argument order stays as it is. The message collapses into one concatenation whose text matches the old one character for character: "Error creating synthetic bean [c7JBSkuQ1C2M2pz0aBMoQPtOQ5Y]: " followed by the exception. String concatenation of `e` calls toString, just as the old `e.toString()` did, and the cause is still passed along. I keep the explicit cast, because the ClassCastException comment relies on it; only the spacing changes. In create I return doCreate's result directly, and the exception handling around it stays as it is.

The same cleanup applies to the other bean, client proxy, observer and context-instances classes: simple names instead of fully qualified ones, no redundant locals or casts, no stray semicolons. A test should pin the exact CreationException message and cause, and show that creation still returns the function's array.